ManagedSlotDtoSerializer still depends on short, unclear package names (f9, g9, pa, ra, values, ta) for Kotlin and kotlinx.serialization types. The model serializers should refer to these types by their real kotlin and kotlinx.serialization names. That keeps the serialization layer readable and lets it compile against the real library, in step with the other DTO serializers moving the same way.

Right now this serializer imports Lazy and EmptyList from f9 and g9. It takes KSerializer and UnknownFieldException from pa, SerialDescriptor from ra, CompositeDecoder and Decoder from a package called values, and the primitive serializers and PluginGeneratedSerialDescriptor from ta. getDescriptor() is also declared with the fully qualified ra.SerialDescriptor return type. The sibling serializers, the serializer holders and ManagedSlotDto itself are all being repointed at kotlin.* and kotlinx.serialization.*. If this file were left alone, it would hand out and accept types that no longer line up with the interfaces it implements.

The plan is to swap each import for its kotlinx.serialization or kotlin equivalent, and to change the qualified return type of getDescriptor() to match. I'm leaving ta.GeneratedSerializer, v9.Intrinsics and va.n_2 as they are. What they map to is still unclear, and renaming them here could break other callers, so they need their own look. Nothing in the serializer's behavior should change. A test should round-trip a ManagedSlotDto through this serializer. It should also check that getDescriptor() returns the same descriptor instance the holder exposes, and that an unknown element index still raises UnknownFieldException.